WeekColumnBinding refers to the week_column layout through a nested-class name that ordinary Java source cannot use, so the binding class probably does not compile as written. It should reference the layout the normal way so the week column view builds and inflates again.

Right now WeekColumnBinding imports com.valsaria.wannianli.R$layout and inflates with R$layout.week_column. The dollar-sign form is how the class is named at the bytecode level, not how Java source refers to a nested class. The compiler probably treats R$layout as a top-level class in the package and fails to find it. The usual and correct reference is R.layout.week_column with R imported, so I am switching to that. I am not adding a separate import for the nested layout class, because R.layout reads the same way as the other generated bindings and keeps one import.

The inflate behaviour itself stays the same. The view is still inflated into the parent without an attach flag, and bind(parent) still returns the parent as root, as the existing comment explains. Other generated bindings probably use the same dollar-style reference and need the same fix, so I'll search for R$ across the project. The check is that the module compiles and that inflating WeekColumnBinding with a parent gives a binding whose root is that parent.